During replay playback and while paused, the body only gets its pose back from each recorded sample. Whatever else the sample carries is lost after the reset. The result is a replay that does not faithfully match the recording. Replayed frames should restore the body's full recorded state, not just its pose.

In ReplayScenario, both the playing branch and the paused branch work the same way. Each interpolates a position from the game loop's current nanos, calls body.resetState(), and then applies replayData.sample(position) through setPose. Because resetState clears the body first, anything in the sample beyond the pose is never reapplied. The replayed frame therefore only partly reflects what was recorded. The same setPose-after-resetState pattern exists in TimedTask's sampling loop, so it is a shared habit and not a one-off.

I'll switch these sites to restoreState, which takes the sampled value and restores the whole state. I won't add more setters after setPose, because that would spread knowledge of the sample's fields across every caller. The resetState call, the interpolation and the endPosition checks that drive the backward and forward cycling all stay the same. TimedTask needs the same fix, and other callers of setPose on sampled data probably need a look too. A test should replay a recording whose samples include non-pose state. It should assert that the body matches the sample exactly at a given position, both while playing and while paused, including at the start and end boundaries.